When an announcement push arrives, the app posts a notification with the message text, but tapping it does not take a logged-in user anywhere useful. Tapping the notification should open a screen listing the notifications of every event the user attends, newest first, with each group under its event's name. Today an attendee who taps an announcement cannot see that message in context alongside the other updates for their events, so the push is a dead end.

Right now FcmIntentService.onMessageReceived turns a message carrying an "announcement" id and a "message" body into a posted notification, and the existing test checks only that exactly one notification exists with the expected EXTRA_TEXT. Where its contentIntent leads still needs a look. Whatever it targets, it does not yet bring up a per-event list of announcements for the user who is signed in. The need is a destination: the content intent should start a screen that fetches the user's attended events and their notifications and shows them grouped under event names, newest first.

I want the tap to reuse the existing session instead of passing the announcement data along in the intent. The screen should ask the server on its own for what the logged-in user attends. That keeps the push payload minimal and makes the screen correct even if several pushes were missed. It also means the screen needs a signed-in user, so the test first has to log in as grace@example.com through the menu, step through the login flow and wait for it to finish. Beyond the service, the stub server probably needs fixtures for grace's events (Spring Summit 2027 and Autumn Workshop Days) and their notifications, plus a layout that can show headers and rows.

The test fires the notification's saved content intent from the current activity and lets things settle. It then checks order rather than just presence: the Spring Summit header, its two messages newest first, then the Autumn Workshop Days header and its message. Each must appear strictly lower on screen than the one before, which pins down both the grouping under event names and the newest-first ordering.